Several activities, this photo screen among them, set up their views in a method called getClicksInfo, a name that says nothing about what it does. The adapter binding code also carries redundant casts on getItem. Readers are misled. Rename it to describe view setup and drop the noise casts, with behavior unchanged.

In PhotoActivity, onCreate calls getClicksInfo(). That method finds the title TextView, sets its text, and wires up the rest of the views. Nothing in it fetches click information, so the name misleads anyone reading the screen. The same misnamed method appears in other activities, such as ZhuiShuActivity, LocalReadActivity, SMSActivity and TabTopicActivity. I'll rename it to initViews in each of them, so onCreate reads as "set up views" consistently. It is public here, so I still need to check that nothing outside the class calls it by the old name.

In the adapter's initView, the (PhotoBean) cast on getItem(position) is probably redundant. The cast can only be dropped if the base adapter's getItem already returns the bean type, presumably through generics. I'll confirm that before removing it, or compilation breaks.

Nothing here should change at runtime. The main check is that the build compiles and the photo grid still binds and shows check state as before.